The home screen still pulls its debounced click listener, its logger and its activity, network and toast helpers from the app.common.kit helper package. The rest of the app is moving to the shared equivalents: listener.DebouncedClickListener, logging.Logger and the com.dordenia.common.utils helpers. Until this screen moves too, the app depends on two parallel sets of the same helpers. Switch it over so it behaves exactly as it does now: the same log tags and messages, the same handling of caught errors, and the same permission request and event tracking.

HomeFragment imports DebouncedClickListener, LogUtils, ActivityUtils, NetworkUtils and ToastUtils from app.common.kit. LogUtils appears in two catch blocks. One wraps ActivityCompat.requestPermissions; the other wraps the event-reporting helper, which also logs "onEvent->$event, sub=$sub" under the "BaiduStatManager" tag when AppGlobals.isDebug is set. The sibling screens are moving to listener.DebouncedClickListener, logging.Logger and com.dordenia.common.utils, so this fragment has to follow.

I'm swapping the imports and renaming LogUtils.e and LogUtils.d to Logger.e and Logger.d. Tags and messages stay the same. The shared logger seems to expose both short and long method names, since MineFragment uses Logger.info, Logger.error and Logger.debug. Keeping the short forms here keeps this change small. Still, I need to check that Logger really has e and d overloads taking (String, Throwable) and (String, String).

The main risk is DebouncedClickListener. In HomeToolsCardView the shared class names its abstract method onDebouncedClick, not onDebounceClick. Any anonymous listener in this fragment that overrides the old name will stop compiling, so I need to find and rename each override. ActivityUtils, NetworkUtils and ToastUtils keep their class names, but I should confirm that every method this file calls exists on the new classes with the same signature. The other app.common.kit imports stay as they are: AppGlobals, RxEventBus, StoragePermissions, Prefs, ResourceUtils and loadResImageGif.

Success here is mostly a clean compile. A quick check should confirm three things: a debounced tap still fires once; a failure inside requestPermissions is caught and logged; and EventTracker.onEvent still runs after the statistics call.